When a gateway or proxy in front of the server answers with its own page instead of JSON, login already reports "登录失败". Registration and password recovery do not cope. Their error handlers try to read the body as a JSON message, which probably throws. The user should instead see a plain failure message, and the screen should stay open so they can retry.

In RegisterActivity, each onError that finds a non-null json runs JSON.parseObject into a StringWrapper and toasts getMsg(). FindpassActivity does the same whenever json or json_commit is non-null. An HTML error page is not null, so the parse is attempted on it. It most likely throws inside the callback, and the user gets no useful toast. I want to check with JSON.isValidObject before parsing, rather than wrapping the parse in try/catch, because the existing null checks already decide which branch runs. In FindpassActivity I only need to extend those conditions, so a non-JSON body falls into the existing else branch. I still need to confirm what that branch toasts. In RegisterActivity there is no such fallback, so for the three handlers concerned I show "注册失败" when the body is not a JSON object. I also update the comment on json to say so.

I'll extend the login test behind the same fake gateway. On the register screen, the code button should toast "验证码发送失败" and the register button "注册失败". On the find-password screen, the code button should toast "验证码发送失败" and submit "找回密码失败". Neither activity may finish. Which handler owns the register screen's code message still needs a look.